Our code looks up a scope's job through an indirection holder with two oddly named fields that both point at the standard Job key, and creates jobs through a one-line wrapper around Job. These aliases hide what the code does. I want the coroutine helpers to use the library's Job key and Job factory directly, with no change in behaviour.

Today isScopeActive, newScope and cancelScope read the job from a context with ContextKeys.i. That field is declared as Job, the companion key, so the lookup already behaves the same as indexing with Job. newScope adds JobElement(null) when the context has no job, and that function only returns Job(parent). DispatchedTask reads the job the same way through ContextKeys.JOB. Nothing is wrong at runtime. The cost is that readers must trace through two layers to see that these are plain Job lookups, and the name i says nothing about its purpose.

I will replace every use with Job, Job.Key from Java, and Job(null). After that I can delete ContextKeys, JobElement and the kotlinx Job and CompletableJob imports they needed. Other references to ContextKeys or JobElement probably exist elsewhere and need a search before the deletion, or compilation breaks. Behaviour should stay exactly the same. A test should still show that a scope with no job counts as active, that newScope keeps an existing job, and that cancelScope cancels that job.